The playlist screen only decides whether to insert ad placeholder rows when the list is first loaded. If connectivity changes while the screen is open, the rows stay as they were: offline, the stale placeholders remain, and online, none appear. The screen should re-check the connection and reload the audio list when the connectivity receiver reports a change, so the placeholders follow the current state. The screen is also still wired to an older playlist view model and coroutine-object loader, and should use the current ones that the other audio screens are moving to.

Today the activity loads its list by launching `LoadAllAudioCoroutine(viewModel, null)` as a coroutine block on `viewModelScope` with `Dispatchers.IO`, in two places. It observes `playLists` on `PlayListViewModel`. The observer builds the displayed rows. Offline, the list is shown unchanged. Online, a placeholder goes before source items 4, 13 and 22, capped at three, so 30 items become 33 rows. The online check therefore only matters when a list arrives. Nothing triggers a new emission when connectivity changes, so the rows go stale.

The view model is now `PlayListVM`, and loading is the `loadAllQuranAudio()` extension. It reads the saved author name and posts the matching reciter's `audioDetailList` into `resAll`. So I switch the type parameter, `getViewModelClass`, and the observed LiveData to `resAll`. I replace both launches with a plain lambda on `Dispatchers.IO` that calls the extension. This matches how the clergy and player screens now call `loadAllNameClergy` and `checkChooseClergy`.

For connectivity, I add a method that calls `checkInternetConnection()` and then relaunches the load. I could rebuild the rows from the list already shown instead. But the insertion logic lives only in the observer, and that observer treats each emission as raw source items. Re-emitting through `resAll` reuses that logic and avoids inserting placeholders twice. The method is documented as the target for `Value(10)` from the connectivity receiver. The event handler that dispatches to it still needs a look to confirm it calls this method. The method's name mentions language, not connectivity, which is unclear, and I should check it against its caller.

There is an edge case in the loader. If the saved author matches no reciter, the load posts nothing, so a connectivity change will not refresh the rows. Lists with fewer than 4 items get no placeholder either way. The work stays on `viewModelScope`, so it is cancelled when the view model is cleared.

A test should cover three things. Online, 30 items give 33 rows, and offline they give 30. Fewer than 4 items never get a placeholder. After the connectivity event, the displayed rows match the new state without duplicated placeholders.